The binding for the no-account screen is out of step with the code it calls. It still reads the view model's content assets and auth router as plain fields and calls image and divider-gradient binding helpers by names the binding utilities no longer use. It also uses the old auth start-origin type and clears pending navigation on the router before opening sign-in. The screen should build again and act like the live no-account screen: show the logo asset, draw its gradients, and open united sign-in from settings when the positive button is tapped.

Right now the binding reads `viewModel.contentAssets` and `viewModel.authRouter` as fields. It draws the two dividers with `BindingGradient.setFadeGradient` and loads the logo through `BindingAdapters.setContentAssetImage`. On a positive click it calls `authRouter.setPendingNavigation(null, null)` and then `openUnitedAuth(UAStartedFrom.Settings.INSTANCE, false)`. Each of these names belongs to an API the rest of the project has moved away from. The view model's members are now reached through getters. The start-origin type now lives in the compose auth package as `AuthStartedFrom`. The live router keeps no pending navigation, so there is nothing to clear before opening the flow.

I could bring back the old helper names or add a pending-navigation setter to the router just for this binding. I'd rather not. The sibling bindings for the Payture tries-reached view and the united-auth phone input are moving the same way, onto getters and onto `BindingAdapters.loadAsset`. Keeping this screen on the same entry points avoids a second set of helpers that differ only in name. For the dividers I switch to `BindingGradient.setGradient`. That call takes a 1.0f start alpha, a `BOTTOM_TOP` orientation, one colour resource and a 0.0f end alpha. It has to resolve to the existing single-colour gradient function in `BindingGradient`, which probably still needs a look to confirm its name and parameter order. The background call passes two colours, two alphas and a null orientation, and it relies on the two-colour overload. That overload falls back to top-to-bottom when the orientation is null.

The null-view-model paths have to stay as they are. In `executeBindings`, `viewModelContentAssets` stays null when there is no view model, and it is still passed on to the LiveData registration that follows. On click, `viewModelJavaLangObjectNull` still guards the router call, so a click with no view model does nothing. The logo call keeps the same four arguments: the logo view, the asset value, the placeholder drawable chosen by `loading_box`, and the is-empty flag. The dirty-flag masks `0x8L` and `0xfL` do not change, so rebinding happens exactly when it did before. One thing to check is that `getContentAssets()` returns the same `MutableSafeLiveData` type the registration expects. Otherwise the observation would fail to attach.

Elsewhere, the `UAStartedFrom` import goes away. `AuthStartedFrom.Settings` must exist as an object with an `INSTANCE`. `AuthRouter.openUnitedAuth` must accept the new type with a boolean, and `NoAccountViewModel` must expose `getContentAssets()` and `getAuthRouter()`. Any layout or other binding that still refers to `setFadeGradient` or `setContentAssetImage` probably needs the same rename.

A test should bind the fragment with a `NoAccountViewModel` whose router is mocked. Tapping the positive button should call `openUnitedAuth` once with `AuthStartedFrom.Settings.INSTANCE` and `false`. A second test should bind with a null view model and check that a click makes no router call and that binding does not throw. It is also worth checking that the logo updates when the content-assets LiveData emits, and that both dividers get a gradient background.